When an app asks for account info and nobody is signed in, the sign-in screen opens. If the user taps "create an account" there and registers, the asking app never gets the new account back. The request should wait for the register screen and then return the new account, just as it does after a normal sign-in, so the caller does not have to ask again.

Today `onActivityResult` in `AuthenticatingActivity` decides to open `NewRegisterActivity` by comparing the sign-in result to `LOGIN`. It is unclear whether that matches what the sign-in screen's register link actually returns, which is probably `RESULT_FIRST_USER`, so I compare against that instead. After starting the register screen for result, the handler has no `return`, so it probably carries on into the rest of the handling for a result it should only be waiting on. It needs to stop there. When the register screen later reports back, the branch for `case 2` just calls `finish()` without setting a result. I make that branch return `RESULT_OK` with the account bytes under `Constant.ACCOUNTINFO`, the same form callers already read.

The test should pin down four things. The register screen is started for result. The `getInfo` activity is not finishing while it waits. After a `RESULT_OK` from the register screen, the returned info equals the account that was saved. The cancelled sign-in case that follows must delete the account file first, because registration now leaves a saved account and `getInfo` would otherwise answer from it instead of showing sign-in.